Two problems in TLVTools break reading tags from the issuer's reply. The parsed string is shared by every instance, so creating a new TLVTools silently changes what older ones read. Tag lookup also matches the tag's hex text anywhere, including inside an earlier element's value, so a tag like 91 can be read from the wrong bytes. Each instance should keep its own string, and lookup should find only real element tags.

Right now `src` is a static field that the constructor assigns. Any new TLVTools overwrites the data that every existing instance reads. I'm making it a per-instance field; nothing seems to need it shared. The bigger problem is that getTLV and the other lookup both call `src.indexOf(tag)`. That is a plain substring search. In a reply like 7206 8604910A0000 910A…, "91" first turns up inside the value of tag 86, so the lookup returns garbage. Hex text can also match at an odd character offset, halfway through a byte.

I'll put in a private lookup that walks the string element by element. It reads the tag: two hex characters, or four when the low five bits of the first byte are 0x1F. It reads the one-byte length, then jumps over the value. It returns an index only when the tag's length matches and the tag begins at the current element, with room left for a length byte. Length is treated as one byte only; multi-byte length forms are not handled. That matches how the rest of the class probably reads lengths, but it's worth a look. Malformed hex or a truncated string ends in -1 instead of an exception.

A test should pin two things. First, a 91 tag placed after an element whose value holds "910A" is still found. Second, two instances read independently.